The transfer dialog body draws its header icon tile, the icon, and the claim shortcut through project-local helpers: AlignmentHolder.roundedCorners, ObjectUtils.rectShape, PainterResources.load and the ImagePainter type. The intent of these helpers is unclear, and they duplicate what the standard Compose foundation and UI libraries already provide. The same cleanup is happening in the step-up, trophy and shared lambda screens. This dialog should build its shapes and icon painters from the stock Compose APIs so that it reads like ordinary Compose code. The dialog must look and behave exactly as it does now.

In the header, the icon box is sized to 40, clipped to AlignmentHolder.roundedCorners(12.0F), and filled with ColorPalette.surfaceVariant over ObjectUtils.rectShape. The hand-coins icon comes from PainterResources.load and is typed as ImagePainter. Further down, the claim shortcut is clipped with AlignmentHolder.roundedCorners(8.0F). These names don't say what they are, and each one probably wraps a Compose primitive. Judging by the call sites, roundedCorners builds a rounded-corner shape from a dp radius, rectShape is the rectangle shape used as the background's shape argument, and load resolves a drawable resource to a painter.

I want to call the real APIs directly. That means RoundedCornerShapeKt.RoundedCornerShape for the 12 and 8 radii, RectangleShapeKt.RectangleShape for the background shape, and PainterResources_androidKt.painterResource for the drawable. The painter variable should be typed as the general Painter rather than ImagePainter, because painterResource returns that and IconKt.Icon accepts it. I keep the arguments exactly as they are: the resource id, the 0 changed flag, the composer, and the 440, 0 bits passed to Icon. That way recomposition skipping behaves the same. An alternative would be to keep the helpers and make them thin forwarding aliases. But the sibling files are already switching to RoundedCornerShape, RectangleShape, CircleShape and Color.copy, and keeping a second name for each shape would only preserve the confusion.

The main risk is a behavioral drift. If roundedCorners did something other than a uniform dp radius, the tile would render differently. The same goes for rectShape if it was anything but the plain rectangle. I need to check the helper bodies before removing their uses. The same applies to PainterResources.load versus painterResource for vector drawables versus bitmaps. In this file, the claim click lambda still rebuilds when claimAmount changes, and none of that logic is touched.

The new imports needed here are RoundedCornerShapeKt, RectangleShapeKt, Painter and PainterResources_androidKt. Once every screen stops referencing the old helpers, they can probably be deleted, but I have to search the project first. A screenshot or UI test of the transfer dialog should pin down two things. First, the 40-sized icon tile keeps its 12 corner radius and surfaceVariant fill, with the 20-sized tinted icon. Second, the claim shortcut still clips at radius 8 and fills the current claim amount when tapped.